When the featured banner in the offer wall view fails to download, things go wrong. The new banner checksum is stored as soon as the response is parsed, before the image arrives. A failed or mismatched download therefore leaves preferences claiming the new banner is cached while the old image stays. At the next start the banner looks current and is probably never fetched again. A null download result can also throw instead of ending the load. The fall-through path after parsing neither clears the loading state nor tells the listener. Every load should end and be reported, and a missing banner should be retried at the next start.

Right now the response handler in OfferWallView reads the previously stored checksum, `shared_pref_offerwall_featured_checksum`. It then overwrites that key with the new `banner_checksum` while parsing the featured entry. The image is downloaded later. In `onPostExecute` the bytes go straight into `Base64.encodeToString` and `Utils.getMD5CheckSumFromByteArray`. The cached image in `shared_pref_offerwall_cache_featured` is only replaced when the MD5 matches the advertised checksum, ignoring case.

The checksum key and the cached image can therefore drift apart. If the download fails or the bytes don't match, the key already holds the new checksum while the old image stays. On the next start the old/new comparison probably reports nothing changed, so the banner is not fetched again. A failed download also hands null to the encoder and hasher, which probably throws rather than ending the load cleanly.

I could keep saving early and try to roll the key back on failure. It is simpler to give the key one meaning: the checksum of the banner cached last. So I stop writing it during parsing. I write it only next to the image, inside the matching branch, using `gameModelFeatured.getCheckSum()`. The read at the top is unchanged, and I update its comment to state the new meaning.

For a null `arrayBytes`, both the Base64 string and the downloaded checksum become null. `TextUtils.isEmpty` then sends the result down the non-matching path, and the old banner stays. I also close the fall-through path after the parsing block. It now clears `isLoading` and calls `onAdLoadedError` with "Invalid data.", so `loadAd` can run again and the caller hears about it.

OfferWall has the same early write and null handling and needs the same fix. There, the invalid-JSON early return should report too, and `isLoading` should be cleared inside the branch that finishes. FullScreenAd should report a failed download and clear `isLoading` in both the download and exception paths.

The test helper that waits for the popup load should be generalised to wait for either the popup ad or the offer wall. It should also assert that the load actually ended. A new test should start with banners missing and wait for both loads to end. It should then restart in a new process with banners available and check that the offer wall's featured image has a drawable.